After a merchant upgrade application is submitted successfully, the app shows "提交成功" and closes the screen, but the contract screen never opens. Submission should lead straight into the contract step, carrying the id of the application just created, so the merchant can continue.

In the callback for "api/v1/upgrade/upgrade_application", the code dismisses submitDialog, shows the toast and finishes the activity. It then builds an Intent for UpgradeContrac with the extra "id" set to upgradeId, but never starts it, so nothing happens. Even if it were started, upgradeId is never refreshed from this reply. It probably still holds a stale value from an earlier request, or nothing at all. The contract step needs the id of the new application.

I'll decode the reply the same way the other branches probably do, using JsonUtil.decodeData on data.data. I'll read "id" with optString, which gives an empty string instead of throwing if the field is missing. Then I'll call startActivity on the activity held by viewRef. The call comes after finish(), but the activity object is still valid when startActivity runs. I should confirm the server's reply really includes "id". A test should check that a successful submission launches UpgradeContrac with the id from that reply.